The scene action in the new device picker should open the combined-scene picker. That picker has its own view model, separate from the one the scene-or-combined-scene picker uses. Both screens should load and hold scenes the same way, from a single view model, so they stay consistent.

SelectCombinedSceneActivity is currently typed on SelectCombinedSceneViewModel. Meanwhile NewSelectExecuteDeviceActivity is being pointed at this activity for the scene entry, replacing SelectSceneOrCombinedSceneActivity. The simplest way to keep one source of scene data is to type the activity on SelectSceneOrCombinedSceneViewModel, imported from the selectsceneorcombinationscene package. A second, near-duplicate view model would have to be kept in step by hand. After this, SelectCombinedSceneViewModel probably has no users, but I still need to check that before deleting it.

The risk is in the activity body. Whatever it reads from viewModel has to exist on the shared view model with the same types, so I need to go through those uses. That covers the scene list it loads and anything tied to intentScene. The launch from the device picker passes "selected_execute" and expects a result under NEW_ADD_AUTO_EXECUTE, and the activity must still honour that. A test should pin down that tapping the scene entry opens SelectCombinedSceneActivity, that it lists scenes, and that it returns the chosen scene through onActivityResult.